The assets controller's callbacks for selection and focus change are set through Java-style setter methods. This is awkward from Kotlin, and they cannot be read back or cleared the usual way. They should be plain assignable Kotlin properties, with the row view updated to assign them.

AssetsRowView wires two callbacks on assetsController. One is a selection action that forwards the asset and its position to the row's own `callback`. The other is a focus-change lambda that checks whether any child of `binding.rvAssets` is focused and dims the row to 0.4 when none is. Both go through `setOnAssetSelectedAction` and `setOnFocusChange`. The controller is being reshaped so these callbacks are exposed as nullable function-type properties, `onAssetSelectedAction` and `onFocusChange`. That makes assignment the idiomatic form, and a caller can clear a callback by setting it to null.

The lambdas themselves stay the same. The selection lambda still reads `callback` on each invocation, so it can still be assigned after construction. I only switch the call sites to property assignment. Other users of these setters in the project probably need the same update, so I'll search for them. A test should confirm that selecting an asset still invokes `callback` with the right position, and that focus changes still toggle the row's alpha.